In the box blur of BlurUtil, the alpha accumulator is a single-letter `a`, while the other channel sums use full names (`red`, `green`, `blue`). The loop is harder to read at a glance than it needs to be. The names should be consistent, with blur output exactly as it is today.

The blur visits every pixel. For each one it sums the alpha, red, green and blue channels over the neighbourhood, clamped to the image bounds by `Math.max`/`Math.min`, and counts the samples. It then packs the averages back into an ARGB int and builds an ARGB_8888 `Bitmap` from the result. Only the alpha sum has a terse name, `a`, next to `red`, `green` and `blue`. That mismatch makes the packing expression easy to misread. Renaming it to `alpha` fixes that.

This is a pure rename. The unsigned shift `p >>> 24` for alpha and the integer division by `count` stay as they are, so the output cannot change. I keep the scope local and do not restructure the loop or extract a helper, because that would mix refactoring with behaviour risk. Any existing test comparing blurred output for a known bitmap should pass unchanged. If none exists, a small fixture with a semi-transparent pixel would pin the alpha averaging.